The barcode model loader is written against unclear short names (m_2, a_2, b1.g_2, u1.d_2) and methods called a and b instead of Glide's real model-loader API. The barcode loading path needs to use Glide's actual ModelLoader contract, so that Glide can find the loader and use it to draw a BarcodeModel as a Bitmap.

Right now BarcodeModelLoader implements m_2 and overrides a(Object, int, int, b1.g_2) and b(Object). createLoadData wraps the model in u1.d_2 as the cache key and pairs it with a BarcodeDataFetcher inside an m_2.a_2. None of these names match Glide's interface, so the overrides cannot line up with buildLoadData and handles. I will implement com.bumptech.glide.load.model.ModelLoader directly. The Object-typed methods become buildLoadData(Object, int, int, Options) and handles(Object). Each still casts and delegates to the typed createLoadData and handles(BarcodeModel). The result becomes ModelLoader.LoadData keyed by ObjectKey(model). The ObjectKey keeps the existing behaviour where BarcodeModel equality decides cache hits, so BarcodeModel's equals and hashCode still matter.

I am keeping the raw ModelLoader type and the cast-and-delegate shape. Making the class generic would move the typed methods onto the interface and drop the Object bridges, but the factory already returns ModelLoader<BarcodeModel, Bitmap>, so the raw form still fits. The same cleanup is needed in several other places: the factory's build and teardown, the AppGlideModule's registerComponents and registry.append, the fetcher's DataSource and BitMatrix calls, and the adapter's exceptions. A test should load a BarcodeModel through Glide and get a Bitmap back. It should also check that two equal models produce equal cache keys.